Two Javadoc comments in JSONResponse say the factories catch only the Gson exception type "ag", which is not a real, readable name. Anyone reading the docs cannot tell what is caught. The comments should name the actual Gson exception, JsonSyntaxException, so that callers know what gets swallowed and what propagates.

The Javadoc on createJSONResponseForGetPaymentMethods says that only the Gson exception type "ag" is caught and that other runtime exceptions, such as a null jsonObject, reach the caller. The one on createJSONResponseForGetUserLimits repeats "only ag is caught" and says the error is logged instead of printed. "ag" is an unclear identifier that tells a reader nothing. The type Gson throws when a JSON shape doesn't match is JsonSyntaxException, and the companion test imports and expects that type from the wallet balance factory. So I am replacing "ag" with JsonSyntaxException in both comments and keeping the rest of each sentence as it is.

This only touches documentation, so behaviour stays the same. The method bodies probably already catch JsonSyntaxException, but I will confirm that before I commit to the wording. Other comments in the file may spell the type the same odd way, so I will search for "ag" elsewhere too. The new test pins the contract. A guarded factory such as createJSONResponseForPostWithdraw returns null data for a bad shape, and the unguarded wallet balance factory throws JsonSyntaxException.